The navigation drawer's section manager no longer matches the reworked menu, provider and gambling-partner types it depends on. The menu sections, the dynamic-menu provider and the gambling-partner provider now expose their data differently, and the partner's legal-state flag is now read as a value rather than called. As a result, the drawer code that fills league chat counts, sponsored sections and the gambling-partner section no longer lines up with them. Bring the drawer back in line so it builds and behaves exactly as before.

The manager does four jobs with these types. It walks `mMenu.myLeagues.menuEntries` to update league chat counts. It reads `mDynamicMenuProvider.dynamicMenu` to fill the sponsored sections. It reads `gamblingPartnerProvider.gamblingPartner` to fill `gamblingPartnerSection`. Its legal-state getter calls `is_user_in_legal_state()` on the partner. All of these use property syntax where the reworked types now offer functions, or function syntax where the partner now offers a plain value. The neighbouring code is moving the same way. The menu provider now reads `navMenu.headerSection` and friends as properties but calls `section.getTitle()` and `section.getMenuEntries()`. The dynamic item factory uses `setTitle` and `setMenuEntries`. The partner item factory reads `is_user_in_legal_state` without parentheses.

I could keep the old syntax here by adding extension properties such as a `menuEntries` property that forwards to the getter. That would add a second way to reach the same data and hide which shape the types really have. The other call sites are switching to the real accessors directly, so I do the same: `getMenuEntries()`, `getDynamicMenu()`, `getGamblingPartner()`, and the `is_user_in_legal_state` value. The name with underscores is odd, but I keep it as the partner type exposes it.

Behaviour must not shift. The early returns when `mDynamicMenuProvider` or `gamblingPartnerProvider` is null stay as they are. So do the null checks on the returned menu and partner, and the `LeagueGroupedEntry` filter with its null `myFantasyTeam` check. The legal-state getter still chains safe calls. A missing provider or partner still yields null, and `FantasyDataUtils.parseBoolean` still decides what null means. The early returns on a null provider depend on smart casts, so I need to confirm the providers are still declared in a way that allows them. I also need to check that no other caller in the module still uses the old accessor forms.

Tests should pin down the legal-state result for four cases: no provider, a provider with no partner, and a partner whose flag is true or false. Chat counts should land only on `LeagueGroupedEntry` rows that have a team. A non-null dynamic menu should set the sponsored sections and mark the dynamic sections as initialised. A non-null partner should populate the gambling-partner section from `GamblingPartnerItemFactory`.